The home-screen widget holders no longer match the APIs they build against. The cart repository they take has been replaced by a new class, the helper that clears a RecyclerView's first item decoration is now called on the RecyclerView itself, and the grid spacing decoration's direction argument is no longer named after a language. Every holder, including the view-more box grid, needs updating so the home feed builds and lays out as before: no stacking decorations on rebind, and mirrored spacing for Arabic.

Today the box grid holder takes a `CartRepositoryImpl` as `cartLocalDataSource` and calls `removeFirstItemDecoration(binding.typeOneWidgetRv)`, passing the RecyclerView as an argument. It then adds a `GridSpacingDecoration` with four columns and `Dimens.box_widget_space`, passing `isArabic = preferenceModule.isArabic` as a named argument. Because that argument is named, renaming the parameter breaks every call site. The same goes for the repository type in the bind signature, which has to match what the main adapter passes in. So I change the parameter type to `CartRepositoryImpl2` and switch the import. I call the decoration helper as `binding.typeOneWidgetRv.removeFirstItemDecoration()`, and the existing import from the `main` package still resolves it. I pass the same `preferenceModule.isArabic` value under the new `reverseLayout` name. The behaviour is meant to stay identical. I keep the layout direction tied to the Arabic preference rather than deriving it some other way, because that is what the holders do today.

The ordering matters and stays the same. The removal has to run before `addItemDecoration`, or a recycled holder picks up another decoration on each rebind and the gaps grow. The sibling holders (grid, category grid, category item, horizontal and list) need the same edits. The list holder passes no language flag, so only the helper call and the repository type change there. A test should bind one holder several times and check that it ends with exactly one decoration. It should also check that the spacing is mirrored when the Arabic preference is set.